In the folder page tests, the crumb strip inside a volume's row is reached through the same long chain of casts and child lookups, and that chain is copied into two tests. It is hard to read, and if the row layout changes it has to be fixed in more than one place. I want one clear, shared way for these tests to get the strip of path crumbs, with test behaviour left as it is.

Right now two tests each find the crumb strip on their own. They take the `R.id.vwn` view out of a group row as a `LinearLayout`, take its first child as a `ViewGroup`, and then take that child's first child as the `LinearLayout` that holds the crumbs. The test that checks jumping back to DCIM stores the result in `crumbs`. The recycled-view test stores it in `strip`, then reads the tag on the first crumb's `R.id.ru` as a `TaggedValue` and checks that its `kind` is 1. Both copies encode the same layout nesting, so if that nesting changes, both have to change together.

I'll add a private static helper, `crumbs(View row)`, next to the existing row and card helpers, with a short comment saying what it returns, and have both tests call it. A method on the adapter or the view code would also work, but exposing layout internals only for tests is not worth it, so the helper stays in the test class. In the recycled test I can inline the call and drop the `strip` local. The casts and the child order stay exactly as they are, so the assertions still pin down the same things: the DCIM/Camera row has two crumbs and its first crumb navigates back, and a recycled row's first crumb carries kind 1. Nothing outside this test file needs to change.